The main-map server tests keep repeating the same waiting boilerplate. Several tests write the same login-then-start-at-fix sequence, followed by an anonymous BooleanSupplier that polls until the "去西站" city button appears. Others poll until the server has recorded a given number of orders, or until an alert dialog shows up and then fetch it. This repetition makes the tests long and hard to read, and invites copy-paste drift. The tests should state their intent plainly and keep exactly the same behaviour and assertions.

Right now each test that needs the server-provided city buttons calls login() and startAtFix(), then passes await() an anonymous BooleanSupplier that returns true once button("去西站") is non-null. Both cityButtonsOrderDirectlyOrFallBackToPreview and aRepeatedDirectOrderIsCreatedOnlyAfterTheDuplicateDialogsYes spell this out in full. Waiting for orders is written inline several times too, with supplier bodies that differ only in the expected count of server.orders(). The same goes for waiting on ShadowAlertDialog.getLatestAlertDialog() != null and then fetching the dialog with a second call. This is a readability problem, not a behavioural one.

I'll pull these three shapes into private helpers on the test class. The first signs in, starts at the fix, and waits for the Beijing buttons. The second waits until the order count equals a given int. The third waits for a dialog and returns the latest one. Because the count is captured by an anonymous class, the parameter has to be final or effectively final, just as it would be if this code used lambdas instead of anonymous classes. Returning the dialog from the dialog helper lets call sites that need it assign it directly. The party-car case only needs the wait, so it can call the helper and ignore the result.

I'm keeping these as private methods here rather than moving them into MainMapTestBase. Only this server test uses the server-order and dialog waits among the lines I'm touching. Widening the base class would be a broader change, and it's worth a later look only if other subclasses repeat the pattern. I'm also keeping the anonymous BooleanSupplier style inside the helpers, to match the rest of the file rather than switching idioms partway through.

Equivalence needs care. The setup helper must not absorb the assertion about "去机场" and the string resource 0x7f0500e3. That check belongs only to cityButtonsOrderDirectlyOrFallBackToPreview, so it stays in that test right after the helper call. The order-count wait uses exact equality (==), as the inline versions did. That preserves their semantics, including the implicit check that a click doesn't produce extra orders before the wait finishes. In the duplicate-order test the dialog wait runs, then the test checks the message text and that orders() still has size 1, then clicks YES and waits for 2. The order of these steps must stay the same. In the invitation-dialog test, the reset via ShadowAlertDialog.reset() between the two dialog waits stays as it is, so the second awaitDialog can't return the stale first dialog.

The test at the 0x7f0c036f click does login() and startAtFix() without waiting for city buttons. It must not use the new setup helper, because that would add a wait on "去西站" the test never had. I'll leave its login and startAtFix calls alone and only replace its dialog waits.

Since this is a pure refactor, no new test is needed. The existing tests are the check. They should pass unchanged, with the same assertions on endPoint "北京西站", on ridingTel, on checkDuplicate being false for the second order, and on the dialog texts. If any of them starts failing or hanging in await, that points to a helper whose condition differs from the inline code it replaced.